Several tests build an ExercisesActivity for a category with the same multi-line Robolectric incantation. The MainActivity tests also repeat the cast-and-getText dance to read a TextView's text. Each test re-spells this setup. That makes the tests noisy and easy to get subtly wrong. The wanted outcome is that list setup and text reading are written once and shared across the test classes.

Right now MainActivityTest builds ExercisesActivity by hand with Robolectric.buildActivity, passing an Intent whose "id" extra is "back". It also reads the title by casting findViewById(R.id.tv) to TextView and calling getText().toString(). ExerciseActivityTest does the same buildActivity construction in three tests, for "arms", "abs" and "legs". It already has a static text(activity, id) helper that its categoryRules test uses. So I add a static list(String id) next to the existing open helper in ExerciseActivityTest. It is package-private, so MainActivityTest in the same package can call ExerciseActivityTest.list and ExerciseActivityTest.text. I keep the helpers in ExerciseActivityTest instead of creating a new shared utility class, because text is already there.

In MainActivityTest, the TextView cast goes through text, which makes the TextView import unused, so I drop it. The Intent, Robolectric and Activity imports stay, because the other tests still use them. Behaviour must not change: every test should still pass with the same assertions.